The data-binding adapters for the line progress view still call Java-style setters and hand over progress as an Int, which no longer matches the view's progress property (probably a Long now). They should set the thumb colour and progress through the view's properties, so bound screens build and display correctly.

Today the three `LineProgress` adapters call `setThumbForegroundColor(...)` and `setProgress(currentProgress)`. The progress adapter is itself an extension named `setProgress` taking `Int?`. If the view's member now takes a `Long`, as the property assignment with `toLong()` implies, a smart-cast `Int` is not implicitly widened. So `this.setProgress(currentProgress)` probably stops resolving to the member and resolves to the extension instead, calling itself without end. That is the real hazard, beyond style. Assigning `progress = currentProgress.toLong()` names the member property directly and removes the ambiguity. The colour adapters become `thumbForegroundColor = ...` for consistency.

The null early returns stay, and Int-to-Long widening loses nothing. `Color.parseColor` still throws on malformed hex, as it does now. A test should bind `currentProgress` and check the view reports the same value without recursion, and check that both the hex and the attribute colour paths set `thumbForegroundColor`.